The video list screen ("视频列表") always adds a fresh HotInfoFragment when it creates its view. After a configuration change or process restore, the restored fragment remains, so a duplicate stacks into the content frame. The screen should show exactly one list fragment and keep its restored state.

Right now onCreateSubView in SNSSectionActivity builds a HotInfoFragment with categoryId and categoryType. It then commits an add into R.id.content_frame every time, with no check for what the FragmentManager already holds. On recreation the framework puts back the earlier fragment on its own. That leaves two fragments overlaid in the same container, and hotInfoFragment points at the new one rather than the one the user was looking at.

I'll ask the support FragmentManager what currently sits in R.id.content_frame. If it is a HotInfoFragment, I keep that as hotInfoFragment. Otherwise I create and add one as before. I check the fragment type rather than savedInstanceState because it also guards against some other fragment being in the frame, and it gives me the reference directly. A test should rotate or recreate the activity and assert the container holds one HotInfoFragment, and that the field refers to it. Other uses of hotInfoFragment in the class probably need a look to confirm they still work with a restored instance.